The per-widget agenda settings are stored under names that have nothing to do with what they hold. The theme keeps colors and on/off flags in fields called offsetX, offsetY, paddingTop, sundayColor, saturdayColor and so on, and the calendar list factory copies them into its own fields under yet another set of mismatched names. One of them, pastTextColor, actually receives a flag. Nobody can tell by reading which setting drives which color, so a wrong pairing would go unnoticed. Every stage should use one set of names that says what each value means, and past items should keep their current coloring.

Right now the factory looks up the widget's page and copies nine values out of its layout. titleColor becomes defaultTextColor, sundayColor becomes customTextColor and offsetX becomes customColorEnabled. saturdayColor lands in dateTextColorFlag and offsetY lands in pastTextColor. selectionColor and paddingTop become eventTextColor and useEventTextColor, subtitleTextSize becomes textSize and holidayColor becomes highlightTextColor. Past items are drawn in mediumGray unless useEventTextColor == 1, and then eventTextColor is used. Following the old updatePageLayout through applyLayout, that pair is the fifth and sixth arguments, which the caller means as the past text color and its flag. So the behavior is correct, but the field called pastTextColor actually holds the header-enabled flag, and dateTextColorFlag holds the header color. It works only by accident of position.

The root cause is that the layout fields were named for geometry and weekdays while being reused as generic int slots. I don't want to leave those names alone and only fix the factory's names, because the mismatch would then just move into ThemeSettings. Instead I'm giving ThemeSettings meaningful names: defaultTextColor, customTextColor, headerTextColor, pastTextColor, highlightTextColor, the three *ColorEnabled flags, textSize and agendaLines. applyLayout becomes setColors, setRowCount becomes setAgendaLines, and the updatePageLayout parameters take the same names. The factory then reads each field into a field of the same name. Argument positions stay as they are, so callers keep passing the same values in the same order. The only difference is that the names now tell the truth.

Some things still need a check. Any other place in the factory that reads dateTextColorFlag, eventTextColor, useEventTextColor or the old pastTextColor has to move to the new fields. That matters most for pastTextColor, whose meaning changes from a flag to a color. All callers of setRowCount and applyLayout elsewhere in the project must be renamed too. Because every argument is an int, a swapped pair still compiles. The widgetIdx < 0 path keeps the previous values, which are 0 before the first lookup, and that is unchanged.

A test should call updatePageLayout with a distinct value in every position. It should then check that each named layout field holds its own argument. It should also check that a past item is drawn in pastTextColor when pastColorEnabled is 1, and in mediumGray otherwise.